The audio screen's context-menu handler reuses the same generic local name, intent4, for three unrelated service requests: starting a download that autoplays when finished, caching a track for later without autoplay, and deleting a cached track. The dialog's cancel callback also names its parameter arg0. These names say nothing about what each intent is for, which makes the menu cases hard to read and review. I want each local and parameter to say what it holds. Every intent must still carry the same action, URI and extras, so the app behaves exactly as it does today.

Several menu branches in this activity build an Intent aimed at AudioCacheService and start it with startService. When a selection has to be fetched before it can play, one branch uses the DOWNLOAD action with FROM_URI set to selected.uri, AUTOPLAY set to true and AUTOPLAY_INTENT set to a pendingIntent. Another case uses the DOWNLOAD action with AUTOPLAY false, which is a plain cache operation. A later case sends the DELETE action with only FROM_URI. All three call their local intent4. The "4" implies there are intent1 through intent3 nearby, which probably come from the naming pattern and carry no meaning here. The cancel listener's parameter arg0 tells the reader just as little.

The fix is to rename only. I'll use downloadIntent for the autoplay download because it is the request that fetches and then plays. I'll use cacheIntent for both the cache-only download and the delete, since each adds or removes a cached copy. I considered separate names for each and also pulling out a helper that builds a cache-service intent, because the construction is repeated. A helper would change how the extras get assembled, though, and this work should carry no behavioural risk. Sharing the name cacheIntent is fine because each use is declared inside its own braced case block. The same reasoning explains why the old code could declare intent4 three times without conflict.

The things to check are scoping and shadowing. Each new name must not collide with another local in the enclosing method or blocks. In the first branch, downloadIntent sits inside an else block next to a pendingIntent, and it must not clash with anything declared earlier in that case. I still need to confirm that nothing later in those blocks refers to intent4. For onCancel, renaming the parameter to dialogInterface is only safe if the body doesn't use arg0. The body appears to deal with trackInfoTask, but I'll read the whole method. I also need to make sure no outer variable named dialogInterface gets shadowed in a way that matters. Since dialog is the enclosing variable, that looks fine.

No other files need to change. There is no new behaviour to test. What matters is that the action strings, the extra keys and values, and the startService calls stay identical. A compile check confirms the scoping. If there are tests around this screen, they should show the same intents being sent for the download, cache and delete menu items.